MainActivity keeps the selected bottom tab (1..5) in a public field named actionBarColor. The name implies a color, so anyone reading the adapter's tap handling or the search-fragment switch gets misled. Rename it so the name says it holds the tab number, with no change in behavior.

MainActivity's public int actionBarColor is documented as the selected bottom tab, 1..5 in the order of currentTab. selectTab assigns it, and it drives three things: the search fragment chosen in the switch, the module string taken from TAB_MODULES at actionBarColor - 1, and the adapter's click handler. In that handler, a value of 4 lists the channel's shows, and any other value sets asset_id, the charge code and packs before getVideoUrlFromChargeCode. The field never holds a color, so the name is simply wrong. I'll call it selectedTab, which fits selectTab. A getter or an enum is possible, but a plain rename keeps the change small and the int semantics unchanged.

Because the field is public, every reader has to be renamed together: selectTab, the switch, the TAB_MODULES index, and the adapter's comparison and its comment. Any other class that reads the field also breaks at compile time and probably needs a project-wide search. A test should confirm that tab 4 still opens the show list and other tabs still start playback. It should also check that the module lookup still maps tabs 1..5 correctly.